The device details screen builds its scaffold body from a content type under a name that no longer matches what the code tree uses for that composable. Point the screen at the type the tree already uses, so it compiles and stays consistent with the renaming done elsewhere.

In AppScreens the device details screen wraps its body with b2.i_2.b(-1517305902, ...) and constructs a DeviceDetailsContent. It passes the bridge value, face launcher, scaffold state, the rename/save/edit/forget callbacks and a long list of state holders and labels. Elsewhere, members are being joined under the names the tree already has: FaceSyncState fields become phase/failure/software, and StoreFace uid/localizedName become resourceId/localize. Comments there also refer to PageListScreen as the holder of the pending face serial. So the body composable here should be PageListScreen, not DeviceDetailsContent.

I swap only the constructed type and keep the argument list, its order, the group key, the title, onBack and the dirty-bit mask exactly as they are. PageListScreen's constructor still needs a look to confirm it takes these arguments in this order. If it does not, I fix the call to match it rather than the class. A compile check is enough here. At runtime, opening device details should still show the same title and the same rename, save, edit and forget actions.